The event store no longer builds against the rest of the tracking module. Its collaborators have been renamed: the AES cipher helper and its encrypt/decrypt entry points, the event payload accessors, the config-manager flag setter, and the background insert and init tasks. The store still calls the old names, so persisting, counting and reading events breaks the build. Bring the store in line with the current APIs. Stored rows must keep the same columns and values, and blobs must stay encrypted and decrypted with the same derived key. That way events already on disk remain readable.

Today the store's insert path does several things in order. It checks that the payload is valid, logging the event name if it is not. It then fills a ContentValues with the payload's category, type, event name, priority and the current time. It encrypts the payload content's string form and rejects it if the blob exceeds MAX_BLOB_SIZE. After a successful insert it records the last event time when the name matches a particular constant, and tells ConfigManager2 the database is not empty. The static encrypt and decrypt helpers derive a hex key from Base64Codec.getKey() and hand it to AesCipher.encrypt and AesCipher.decrypt. enqueueInsert and scheduleInit post an InsertTask and an InitTask to SimpleExecutor. The delete path reports count == 0 through ConfigManager2.setDatabaseEmpty.

The cause is that these collaborators have been renamed elsewhere in the module, and the store was left behind. The other config managers already import SecretKeyCipher and call its encryptBytes and decryptBytes with byte-array keys. That tells me the AES class is now SecretKeyCipher and that the byte-array overloads are the ones to use. EventPayload's accessors appear to be getName, getId and getData now. The ConfigManager2 setter the store used is now setPaused. The two runnables are now EventInsertTask and DbCleanupTask.

I want this to be a pure rename pass. The column keys, the key derivation through HashUtils.toHexString(Base64Codec.getKey(), true), the MAX_BLOB_SIZE check and the synchronized block on dbHelper all stay exactly as they are. I could wrap the new cipher behind a local adapter keeping the old method names. But that would just add indirection, and the neighbouring classes call SecretKeyCipher directly, so I do the same. In encrypt and decrypt I keep passing secretKey.getBytes(), which matches the byte[] signature the other callers now use.

A few mappings need care. The value that used to come from getType goes into the same column and now comes from getId. I am relying on the payload rename being one-to-one, and that still needs a look in EventPayload. The same goes for getContent becoming getData: toString() must still produce the JSON that decrypt later gives back. Otherwise rows written before and after the change would not parse the same way. For ConfigManager2 I pass the same boolean values as before: false after an insert, count == 0 after a delete. Whether setPaused reads those values with the meaning the old setter had needs checking in ConfigManager2 itself. The name alone suggests it may not, and I do not want to carry an inverted flag forward without confirming.

Beyond this file, anything else still importing AesCipher or calling the old payload getters will fail the same way, so I should search the module for those names. The two task classes should be checked too: they must take the store and payload in the same constructor order I pass them.

A test should do a full round trip. Insert a payload, query it back with queryEvents for its priority, and assert that name, id, category and data survive, and that decrypt(encrypt(s)) equals s. A second test should feed in a blob that was encrypted before the rename and confirm it still decrypts, which shows the key derivation did not change. A third should verify the flag is updated after inserts and after deleting down to an empty table.